Loop variables in the contact filtering code and related places have unclear names like `wp` and `i1`. In the theme loader, `itemTheme` even names a Firebase object while `itemTheme1` names the real theme. We want descriptive, type-matching names so the code reads clearly, with no change in behavior.

In AdapterContact's filter, the loop over `arrFilter` calls each contact `wp`. That name says nothing about the element. The loop keeps a contact when its lowercased number or name contains `charText`, and a match on both adds it only once. Renaming `wp` to `itemContact`, after the `ItemContact` type, makes the condition easier to read. The same cleanup applies in NewManager, where `i1` becomes `itemContact`. ThemeManager is more confusing. There `itemTheme` holds an `ItemThemeFirebase`, and the actual `ItemTheme` is `itemTheme1`. I'll rename them to `itemThemeFirebase` and `itemTheme` so each name matches its type.

This is rename only. Conditions, method calls and the order of adds all stay as they are. It's also worth checking that none of the new names collides with a field or outer variable in scope. Since behavior doesn't change, a quick filter check is enough to confirm it: matching by number or by name, and no duplicate when both match.